When the listen-now task gets several songs, it opens MainHomePage once per song instead of once in total. That stacks repeated launches of the player screen and can leave the user backing through duplicate pages. The task should open MainHomePage exactly once, however many songs it receives.

Right now, in ListnwAsyncTask the loop over songList prints each song URL and also builds an intent for MainHomePage with languageid, name and FLAG_ACTIVITY_CLEAR_TOP, then calls context.startActivity inside the loop body. So N songs mean N activity launches. The loop variable is never used for the intent, so nothing about the launch depends on which song it is. The fix is to keep the loop for printing only and start MainHomePage once after it, with the same extras and flag. Dropping the loop entirely would also work, but keeping the println leaves logging unchanged. The sibling tasks (FmChnlAsyncTask, SongFecthingAsyncTask, SongsFmChnlAsyncTask) have the same launch-per-iteration shape and need the same move.

One edge case is an empty songList. Before, that started nothing. After, the start is no longer gated by the loop, so it would start once. I need to check what condition guards this branch. A test should run the task with two songs and assert that exactly one MainHomePage start is recorded, and that no second start is pending.